Videos saved by the app appear in the gallery with absurd dates, far in the future, and sort wrongly. This happens because MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds. Saved videos should carry their real save time so gallery apps order and display them correctly.

In VideoInserter I build a ContentValues for the new video. I fill TITLE and DISPLAY_NAME from the file name, and I set DATE_MODIFIED and DATE_ADDED to currentTime. That value is probably taken from System.currentTimeMillis(), so it is in milliseconds. MediaStore defines both columns in seconds since the epoch. A millisecond value read as seconds lands thousands of years ahead, which explains the broken dates and sorting. The simplest fix is to divide by 1000 where the two values are put, and leave currentTime as it is. It may still be used elsewhere in milliseconds, for example DATE_TAKEN, which MediaStore does define in milliseconds. I still need to check how it is used further down.

Integer division truncates to whole seconds, which is fine. I need to confirm that currentTime is a long so the quotient stays correct. The API-level branch below, which skips _data from Android Q on, is not affected. A test should insert a video and assert that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current time in seconds.